The composable content lambdas, such as the screen-content lambda, cast their composer argument to an opaque type, `H.r_2`. They then call `y()`, `N()` and similar single-letter methods. Nobody can tell what these calls do. The lambdas should use a clearly named composer API so the skip logic and grouping can be read and maintained.

Right now `ScreenContent.invoke` casts `composerObject` to `H.r_2`. It checks whether the low two bits of the changed flags equal 2 and whether `y()` returns true. If both hold it calls `N()`. Otherwise it builds the title via `P.f_2.b` with a `ConnectionStatusText`. From context, `y()` is probably the "is skipping" query and `N()` is probably "skip to group end". The names hide that, though. The same pattern repeats across many Function2 lambdas: `ConnectionStatusText`, `IconTextContent`, `CancelButtonContent`, `ShiftLightTextLambda`, `RangeHintText`, `InfoLabelLambdas` and more.

I'll switch every one of them to a named `Composer` type in `app.runtime`, using `getSkipping()` and `skipToGroupEnd()`. I'm not wrapping each call site in a local helper, because one shared type keeps all the lambdas consistent. `IconTextContent` also needs `startReplaceGroup`, `consume` and `end`. The runtime object passed in must actually be that type, or the cast fails, so the type relationship between `Composer` and `H.r_2` still needs a look. The bit test and the branch structure stay unchanged. A test should confirm that recomposition still skips when the flags say unchanged and renders the title otherwise.